The base fragment's toast helper is overloaded so that one name takes either a string resource id or ready text, and any plain int compiles as if it were a resource id. Call sites should say clearly when they pass a resource id, so that text toasts and resource toasts can't be confused. Every screen must still show the same messages in the same cases.

Today the label-format back handler calls showToast with an R.string id for each blocking case. The cases are an empty width, height or gap, a parse failure on any of the three, and a width or height of zero. Elsewhere, showToast also takes ready text, for example the getString result in the product select screens. The call only shows which overload runs by the argument's type. I think that is the real hazard: an int that is not a resource id would probably still compile and only fail at runtime.

So I am switching every resource-id caller to an explicitly named showToastRes and leaving the text overload as it is. I am not adding a runtime check on the int. This touches many fragments, in both Kotlin and Java, and the other base helpers renamed in the same pass (hideLoading, dispatchActivityResult, getDimenPx) have to follow at their callers too. In this fragment nothing else moves. The check order stays width, height, gap. Each failure still returns true so that back is blocked, and a gap of 0 is still accepted. A test should feed each bad input and check that the same string is shown and that nothing is written.